Code that looks up a player through the device registry still holds the result as the general device controller type. That is the case in the player controller, the player view, several settings pages and the analytics events. It means callers lean on a broad type, even though what they actually use is soundbar-specific: zone, audio and TV config, surround speakers, external device and model flags. Every registry lookup should be typed as the soundbar device the registry is meant to hand back. Nothing should change in how a missing device is handled.

In this class, `initVolumes`, `isAvailableForPlayback`, the stream-info builder, the HIFI_TUNER branch and `initialize` each call `DeviceRegistry.getDevice` and keep the result in a `DeviceController` local. From there they reach things like `getAvrZone` and `getAudioConfig`. Each of them first checks the result for null. The same pattern appears in `PlayerView`, `ImpedancePage`, `RemoteControlSettingsPage`, `TvInputSettingsPage`, `StatusLightEvent` and `AudioDelayEvent`. The registry lookup is meant to yield a `SoundbarDevice`, so I want every caller declared with that type. A cast at each site would also compile, but it only hides the mismatch and would fail at runtime if the registry ever returned something else. Fixing the declared type is cleaner.

The edit is mechanical. I change the local variable types, plus the `getNetworkName` parameter in `PlayerView`, and add the `app.devices.SoundbarDevice` import where a file lacks it. The event classes keep their `app.util.DeviceController` import. I still need to check whether anything else in those files uses that import, or whether it is now unused. I must leave every `!= null` guard and every early return untouched, because the comments in `PlayerView` and the event classes describe what happens when a device is no longer registered. I also need to search the rest of the project for remaining `getDevice` call sites that assign to the old type, and for any caller that hands the result to a method expecting `DeviceController`. Those calls still need a look to confirm `SoundbarDevice` fits each of them.

A test should check a few behaviours. `initialize` and `isAvailableForPlayback` should behave as before for a registered device and for a missing one. The event bundles should carry only base fields when the device is gone. The settings pages should do nothing when the TV or audio config is null.